The reader section screen misbehaves whenever its view is recreated or the network fails. When the view comes back after the user navigates away and returns, the section list shows the same headers and items again, and each return adds another copy. If loading the sections fails, nothing tells the user, and the list never refreshes. Events that arrive after the view is torn down can also touch views that no longer exist. The screen should show one clean set of sections each time it loads, tell the user when loading fails, and hold no view references after its view is destroyed.

Right now onCreateView calls ButterKnife.bind and drops the return value, so the bound views are never released. The fragment outlives its view, so fields like imgHeadPortrait keep pointing at the old widgets after the view is gone. loadSections appends a header and its items to sectionList on every success, and nothing ever clears that list. Type "1" chains type "2" on success, and only the second response refreshes the adapter. onError is empty.

The duplication comes from sectionList being a fragment field. It survives onDestroyView, and initRecyclerView runs again on the next onCreateView, so a second full round of appends lands on top of the first. The fix is to clear sectionList in initRecyclerView before calling loadSections("1"). I want that to be the one place the list is reset, so the clear belongs at the start of a fresh load rather than inside onSuccess. Clearing in onSuccess for type "1" would also work, but it splits ownership of the list across the callback chain and gets awkward when two loads overlap. I'll also update the comment in onSuccess, which currently says nothing clears the list.

For errors, onError should push whatever sectionList holds to the adapter, so a failed "1" or "2" still leaves the list in a consistent state. It should also show a Toast with errorMsg. The callback can land after the fragment has detached, so getActivity() may be null; I'll guard the Toast on that. The adapter is a fragment field and probably still exists at that point, but that's worth a look. The loadSections javadoc needs to say that a failure also refreshes the adapter.

For view lifetime, I'll keep the Unbinder that ButterKnife.bind returns and call unbind in a new onDestroyView, then null the field. After unbinding, the @BindView fields are null. onEvent, the EventBus subscriber, writes to imgHeadPortrait and the nickname view, so it needs an early return when imgHeadPortrait is null. Otherwise an event posted while the fragment is registered but has no view would crash. That depends on where register and unregister happen relative to the view lifecycle, which I still need to check. The onEvent comment should say the nickname refreshes only while the view exists.

An alternative is to cancel `request` in onDestroyView so no callback arrives after the view is gone. That's probably worth doing too, but the existing code doesn't show how cancellation behaves in HttpClient, so for now I'll rely on the null and activity guards. A late onSuccess would still call adapter methods. That's tolerable because the adapter isn't a bound view.

Tests should pin down several things. Recreating the view, for example navigating away and back with fake responses for both types, leaves exactly one "音频阅读" header and one set of items. A failed type "1" request shows a Toast and refreshes the adapter without requesting "2". After onDestroyView, posting "login_state" or "logout_state" does not throw. A failure callback after detach does not crash.